Across the app, code that reads the stored login token and member id names the login preferences file and its keys inconsistently. This file uses `LOGININFO`, `TOKEN` and `MID`. Other screens use `LOGIN_INFO`, `loginInfoKey`, `keyLoginInfo` and `tokenKey`. We want one consistent set of names everywhere, so call sites agree and build against the same constants.

In the add-invoice view model, the request map gets `token` and `id` from the login shared preferences. It goes through `Constant.LOGININFO`, `Constant.TOKEN` and `Constant.MID`, and uses an empty-string default when a value is missing. Other view models reach the same store under different names: `LOGIN_INFO`, `loginInfoKey`, `keyLoginInfo`, `tokenKey`, `keyToken`. The parameter factory is also split across `getParams`, `newParams` and `createParams`. With this many aliases, one renamed constant breaks call sites in different ways, and nothing guarantees they all point at the same file.

I am moving every caller to a single set of names: `loginInfoName`, `token` and `mid`. Keeping the old aliases and pointing them at the new constants would leave the confusion in place, so I'm not doing that. The read behaviour stays the same, including the empty-string default. Other screens need the same edit, for example the logout path that clears the preferences. The action constants used by intents (`actionEditPhone`, `actionEditNick`) also need it. A test should check that values written under the unified names are read back correctly here.